The Oracle-backed random access file misbehaves when a file grows. After it is extended past its original size, reads beyond that original size return end-of-file, even though the data is there. On the JDBC 3.0 write path, the write goes to a stale blob reference instead of the one just selected for update. Extending a file by a large amount in one step also fails, because all the zero-fill goes to the database in one oversized piece. Grown files should read back, write and extend correctly at any size.

In `read`, the end-of-file check compares `m_currPos` against `m_originalSize`. That value is fixed when the file is opened, while `setLength` and writes update `m_newSize`. So any data past the original length cannot be read back. The check should use `m_newSize`, the current logical length. In the write path, the code fetches a fresh `Blob blob = rs.getBlob(1)` from the result set. Then, when `useJDBC30` is set, it calls `setBytes` on the field `m_blob`. That field is probably a locator from an earlier query and is not the row just locked for update. The fix is to write through the local `blob`, the same way the non-JDBC30 branch uses the locator it selected.

When extending, `setLength` builds a zero-filled array of `bytesToAdd` bytes and sends it in one `DBMS_LOB`-style call, with the length passed as an int. For large extensions this is probably more than the driver or PL/SQL accepts for one bound binary value, and it also allocates the whole gap in memory. Rather than changing the SQL, I'll keep the same `CTdPreparedStatement` and loop. I'll allocate one buffer of at most 31 KB, rebind blob, length and stream on each pass, and call `executeUpdate` until `added` reaches `bytesToAdd`. The binding order stays the same. Each chunk's stream is cut to `chunkLen` so the stream length matches the length parameter.

Edge cases: the do-while always runs once, so this depends on `bytesToAdd` being positive, which the surrounding growth branch probably ensures. That still needs a look. An exact multiple of the chunk size should end without an empty extra call. Tests should cover: reading past the original size after extending; the JDBC30 write persisting; and extending by well over 31 KB, then checking the new length and that every added byte reads back as zero.